The favorites screen code no longer builds against the current view contract and item-list helper. The presenter reads the view's default time zone and updates the favorites list in ways that no longer match those APIs, and the add/remove favorite observers have the same problem. The project needs to build again, with the favorites list, header and search controls behaving exactly as they do now.

Right now `FavoritesPresenter` reads `view.defaultTimeZoneId` with property syntax. It does this twice: once when it builds the loading state, and once when it passes the zone to `searchControlsController.update` after a response arrives. It also calls a free-standing `updateItem(favoriteItems, item, index)` for the favorites header and for each `HotelRoomItem`. The view probably exposes the time zone as a plain function, so property access does not resolve. The update helper probably now takes the list as its receiver. The simplest fix is to call `view.getDefaultTimeZoneId()` and `favoriteItems.updateItem(item, index)`. I could keep a top-level wrapper with the old argument order, but that would mean two ways to do one thing for no gain. The arguments stay the same: the header still goes in with a null index before the rooms are added, and each room item still uses its hotelId as its id.

The same call shape appears in `AddFavoriteObserver` and `RemoveFavoriteObserver`, which update `presenter.favoriteItems`, so they need the same fix. `ProfilePaymentPresenter` also fails to build: `addPaymentMethod` now probably wants a non-null `customerTeamId`. A `!!` there will throw if the id is ever null, so I still need to check that every path sets it before this call. Tests should pin down that the header is placed before the rooms, that adding a favorite inserts at the computed index, and that removing one updates the header in place.